The test for the shipper home page's lines tab, which checks that promoted lines come first and that lines load in pages of 20, currently depends on a particular seeded account (the line company with phone 13800000050, user id 50) and patches that account's coin balance before promoting one of its lines. This ties the test to seed data that other tests may also use or change. I want the test to build its own reviewed line company with more than a page's worth of lines, so that it stays self-contained, repeatable and independent of shared fixtures.

Today the helper promoteALineOfCompany50 logs in as 13800000050, looks up the coins row for u_id "50", and either inserts one with 100000 Yunbi or overwrites the balance. It then opens ExtensionActivity, clicks the line chooser and picks the first entry from the popup. The test relies on company 50 already having many lines in the seed and on its coins row being in a known state. Changing that balance in place also leaves shared state altered for anything else that touches user 50.

I want a fresh company each time. I'll add a helper that takes an id from server.newId(), a phone from newPhone(), and inserts a users row with u_mark "1" and status "1", meaning a reviewed line company, along with a plausible profile in Wuhan (city 420100). It then inserts 22 lines 武汉→宜昌 (420100 to 420500). Each line has full fid_detail, eid_detail and onecar_detail so the popup and the list render normally. I vary the end phone and the price per line so the rows are distinguishable. Twenty-two lines means this company alone fills more than one page. Together with the seed's lines, that gives the list enough rows to exercise paging past 20. The helper returns the phone.

The promotion helper then logs in with that phone and inserts a coins row keyed by uid(phone). It can always insert rather than find-then-update, because the user is brand new and cannot already have a row. I keep the ExtensionActivity flow that follows as it is. The alternative is to keep using user 50 and merely reset its coins afterward. That still couples the test to the seed's line counts, so I prefer the fresh company.

Edge cases are the flags on each line. Iszhen is 0, and Istui and Isjian are "0", so none are promoted before the test promotes one itself, and the promoted-first assertion reflects only the booked slot. linesTabPutsPromotedLinesFirstAndLoadsPagesOf20 just switches to the new helper. It should still verify that the returned promoted line leads the list and that pages arrive 20 at a time. I should check that uid() resolves a phone to u_id and that field types like Iszhen as an integer match what the mock server expects.